The living reference screen's bottom sheet and other menu popups go through a mix of different, unclear helpers. Each compiled call site picks its own. The sheet content should open and close through the one shared Material 3 dropdown-menu entry point, so popups behave consistently across screens.

Right now this screen calls th.a with the visibility flag, a remembered dismiss action (a SwitchAction on the sheet height state), a run of default nulls and zeros, and a composable lambda wrapping LivingReferenceSheetContent. Other screens reach the same kind of menu through DropdownMenus.a or SwitchViews.Switch. With that many unclear entry points, it is hard to see what the popup actually does. MenuItems already hosts menuItem, so I am adding dropdownMenu there. It takes the same parameter order (expanded, onDismissRequest, modifier, offset, scroll state, properties, shape, container color, elevation, content, composer, changed). That lets each call site switch over by name only, with the arguments unchanged, including the 48 flags.

The new function opens a dialog only while expanded. The dialog shows a surfaceContainer-backed column with vertical padding and routes dismissal to onDismissRequest. The other call sites in the same group move over too. A test should confirm that nothing is emitted when the flag is false, that the sheet content renders when it is true, and that an outside touch or back press invokes the dismiss action.